Two fields in MainActivity have names that say the wrong thing. `uptime` holds the device time zone offset minus the rates server's offset, in milliseconds. It is added to parsed server dates and subtracted when checking staleness, but the name suggests time since boot. `blueColor` starts as royal blue, but the update flow overwrites it with other colors before the fade animation runs, including red on errors. Readers of the time math and the color animation are misled. Both fields should have names that match what they hold, with no change in behavior.

In MainActivity, `uptime` is set once during setup. It is the difference between `TimeZone.getDefault().getOffset(currentTime)` and the "Europe/Kiev" offset. It has nothing to do with how long the device or app has been running. The KDoc above the field already calls it the device zone offset minus the server zone offset. Every use treats it that way. `updateCursTime` adds it to the parsed `lastDate`. `isOutdated` subtracts it to get the true age. The graph's horizontal labels and the selected-point bubble both add it to shift server instants onto the local clock. The name is the only thing wrong, and it misleads anyone reasoning about the time math.

`blueColor` has the same problem. Its initial value is `#4169E1`, but UpdateUiTask assigns `thirdColor` on success paths and `redColor` on error paths. The color animator then blends from it toward `textColor`. So the field really holds the start color of the fade, whatever color that happens to be. The "blue" in `blue = Color.blue(activity.blueColor)` inside the animator reads especially confusingly, because there `blue` means the RGB channel.

I'm going with `zoneOffset` and `startColor`. These names state the role, not a value. I considered a name that says which way the difference goes, something like `deviceMinusServerOffset`. I rejected it because the KDoc already says the field is the device zone offset minus the server zone offset, and the `isOutdated` doc works through the sign with the UTC+3/UTC+2 example. `startColor` also fits beside `textColor` as the end of the fade. I'm leaving the types and initial values alone. That means `zoneOffset` stays an Int and `startColor` keeps `@JvmField`, which the Java UpdateUiTask needs to read and assign the field directly.

`blueColor` is a `@JvmField` touched from Java, so the rename has to reach beyond this file. UpdateUiTask writes the field in four places: two success branches and two error/toast branches. The Kotlin animator listener reads it in each channel calculation. All of those move to `startColor`. I'll also update the comments in MainActivity that name the offset field. Those are the note on `dateFormat` about `isOutdated` and `updateCursTime` correcting with it, the comment in `updateCursTime`, and the `isOutdated` doc. Leaving them would reintroduce the old misleading name. I should still search the rest of the project for other references to either name, such as layouts, other listeners, or tests. Any stragglers would fail to compile on the Kotlin side, but a comment or string would slip through silently.

The risk here is that something gets missed, not that behavior changes. The expressions stay the same apart from the identifiers. That includes the `now * 60000` comparison and the millisecond arithmetic in the label and bubble formatting. The animator's multiply-before-divide by 60000 is untouched too. A build that succeeds covers the compiled references.

A test should pin down that nothing moved. With `zoneOffset` at 3 600 000, `isOutdated` should give the same result for a `lastDate` just under and just over the threshold as it did before the rename. The formatted `cursTime` text should equal the server wall-clock time shifted by one hour. On the color side, the animator should start from whatever UpdateUiTask assigned, `thirdColor` or `redColor`. It should reach `textColor` when the animated value is 60000.